IntMap2 still sits on an older base class with its own hook names, while the other int-keyed tables now share one open-addressing base. It also cannot meet the IndexedStore contract, which asks every store for isSet(int) besides size, get and put. Through get alone, a caller cannot tell an absent key from a key that holds null. IntMap2 should sit on the shared base and answer isSet correctly. Its existing behaviour should stay as it is: put and insert return the old value, size tracks entries, clear empties the table, and serialization round-trips.

Today IntMap2 extends BaseIntMap and overrides its hooks. allocateCapacity sizes the values array to match the key table, and resize rehashes the occupied slots into fresh arrays. Lookups go through indexOf, where a negative result means absent. Inserts go through slotFor, whose result insert decodes: a negative position is an existing slot encoded as -(slot)-1. A fresh slot calls afterInsert(modCount). The code reads the entry count straight from the size field, and clear resets currentPosition from initialCursor(). IndexedStore now requires isSet(int), and get cannot stand in for it: its own comment says a null result can be a stored null.

The other maps have moved to a shared hash table base. IntMap now overrides rebuildTable, reports fresh slots through addEntry, and keeps its entry count in a count field. Callers such as PacketType and ClauseKey have switched to insert(insertSlot(...)). I'll rebase IntMap2 onto IntHashTableBase and use its vocabulary. allocateCapacity becomes allocateStates, resize becomes rebuildTable, slotFor becomes insertSlot, and indexOf becomes findSlot. The fresh-slot hook becomes addEntry(this.wasInserted). I could keep BaseIntMap and add isSet there, but that keeps two parallel bases alive with differing names. The rename is mostly mechanical, and it lines IntMap2 up with the code the callers already use.

Then isSet is simply findSlot(key) >= 0. This is the one answer that separates a stored null from an absent key, because get still returns null for both. put keeps passing the insertSlot result straight into insert. insert still decodes a negative position as an existing slot, returns the old value, and only calls addEntry for a fresh slot. I'll update the comments that name slotFor and afterInsert so they name insertSlot and addEntry.

Where IntMap2 reads size as a field, I'll call size() instead: in keys(), and in the equals size checks and loop condition. That way the concurrent-modification check keeps comparing against the live count. equals starts its cursor from getStateCount() where it used initialCursor(). clear zeroes count and sets freeSlots to getStateCount(), then refills keys with emptyKey, states with 0 and values with null. I'm inferring that freeSlots plays the role currentPosition played. I should confirm that against the base before I rely on it, especially since IntMap's clear resets threshold from getStateCount() instead.

Serialization has to stay consistent. writeObject writes count where it wrote size. readObject reads that number, sizes the table through super.allocateStates, and then reads exactly that many key-value pairs, inserting each with insert(insertSlot(key), value). insertSlot has to behave on a freshly allocated table the same way slotFor did. Other code may still call the old names on IntMap2, such as slotFor, indexOf or allocateCapacity, and those call sites need a look. If BaseIntMap is left with no subclasses, it may be worth removing.

A test should pin down several behaviours. isSet must be true for a key stored with a null value and false for a key never stored. put must return null on first insert and the previous value on overwrite, while size rises only once. remove must make isSet false and lower size(). After clear, size() must be zero and get must return null. A put after clear must still work, which checks that the free-slot bookkeeping was reset. Inserting enough keys to force rebuildTable must keep every value reachable. A serialization round-trip must give a map that equals the original. equals itself should hold between two maps built in different insertion orders.